Actions from a feed item's menu do not work reliably. When a gallery reuses a row that came from the home feed's list, tapping remove-from-gallery there does nothing useful, and a report from a feed row reaches the server but gives the user no feedback. Taps on any row should act for the list that shows it, and reports should confirm success or failure.

Today each fragment adds a new FeedItemClickHandler to its FastAdapter with withEventHook. FastAdapter attaches event-hook listeners to a row's views only when it creates the view holder. The lists share one RecycledViewPool, so a row created by the home feed can be bound later in a gallery, and its views still call the home feed's handler, which has no gallery ui and a false gallery flag. My plan is to keep withEventHook for rows the adapter creates itself, and also install an OnBindViewHolderListenerImpl that calls the default binding and then, on every bind, reattaches this handler to the views onBindMany returns, using EventHookUtil.attachToView. That way a recycled row takes the current list's handler.

Giving up the shared pool would also fix it, but the sharing is probably intentional. The static register is called from BaseFeedFragment and GalleryFragment instead of withEventHook. onBindMany may return null, so I guard that. It still needs a look whether another bind listener is set on these adapters, since this one would replace it. The report branch in FeedItemActionListener gets an analytics event and success and error toasts. Tests should cover a report showing m_REPORTED_LANSATOR, and remove-from-gallery working after the home row scrolls off and the gallery reuses it.